Layout nodes cannot be measured or placed yet. A node keeps its measure policy and records where its parent put it, but nothing sizes it from constraints. Measuring modifiers such as padding or size are never applied, children are never positioned, and rows and columns cannot read weights from their children. Changing a node's policy does not trigger a new layout either. I want each node to measure itself and its children from constraints and place them, honour its modifiers, report correct root coordinates, and ask its host for a fresh layout when its policy changes.

Today LayoutNode is a Placeable that stores its measurePolicy as a plain Object. setMeasurePolicy only assigns that field. placeAt records x and y, and localToRoot adds up those positions from the node to the root. No code turns constraints into a width and height. Policies like a box or a row/column policy need their children as Remeasurers, plus a scope that gives density and layout direction and can create a measure result. A node offers none of that, so a tree of nodes cannot be laid out.

My plan is for LayoutNode to be both the Remeasurer its parent measures and the Factory its policy measures in. measure stores the packed constraints and walks the modifier chain from nodes.head. At each measuring node (tv0) it hands that modifier a Remeasurer that measures the rest of the chain. Past the last such node, the measure policy runs over getChildren(). Each result is wrapped in a small Layer placeable. The node's own size is the outermost layer's size, clamped by constrainWidth and constrainHeight. A node with no MeasurePolicy falls back to BoxPolicy.ROOT, so hosts and plain nodes still stack their content at top start. I could add a separate coordinator object per modifier node, but the nodes already form a linked chain. A recursive closure over node.child keeps every layer local to one measure pass and adds no new state to the modifier nodes.

Placement reverses this. placeAt records x and y as before. If the node has been measured, it places the outer layer at zero. Each Layer adds its offset to a running placingX/placingY, runs its result's placement block, and restores the previous values afterwards, so nested layers add up and unwind cleanly. When the innermost layer is placed, it records that running offset as innerX/innerY. That is where the policy put the children, inside whatever padding the modifiers applied. So localToRoot must also add each parent's innerX/innerY, not just the child's own x and y. Before the first measure there is no outer layer, and placeAt only records the position, as it does now.

Parent data feeds the row/column policy, which reads a weight through parentData. I fold ParentDataNode contributions starting from nodes.tail and moving outward, so the outermost modifier applies last and wins. A Layer answers parentData by delegating to the node, since the data belongs to the node and not to one layer. Density, font scale and layout direction come from the owner when attached, falling back to 1.0 and Ltr otherwise. roundToPx already behaves that way. createWithOptions returns a Result whose placeChildren gives the placement block a PlacementScope as wide as the result.

setMeasurePolicy now calls requestRemeasure, which asks the owner for requestLayout when the node is attached and does nothing when it is not. The new MeasurePolicy interface, BoxPolicy and the row/column policy come along with this. The host probably needs to call measure and placeAt from its own measure and layout. I still need to check how it does that, and whether other mutations, such as modifier or child changes, should also request a remeasure.

Tests should cover several things. A box sizes to its largest child within its constraints, and the result is clamped. A padding-style measuring modifier moves the children, and that offset shows up in a child's localToRoot through innerX/innerY. Stacked measuring modifiers add their offsets rather than overwrite them. Weights set via parent data reach the row/column policy, and the outermost modifier's data takes precedence. A node without a policy measures like the root box. Setting a policy on an attached node requests a layout, and setting one on a detached node does not fail.